The wallet history adapter no longer builds. It imports a utility class, a request-queue helper and the beneficiary model from packages where they no longer live. Its networking and list-refresh code also uses short, unclear names such as `c.b.b.o`, `e()` and `a.b()` in place of the library calls it means. The adapter should compile against the current package layout and read as plain Volley and RecyclerView code. Fetching, retrying, refreshing and error toasts must behave exactly as they do today, so the member wallet history screen keeps working and stays maintainable.

Right now `fetchWalletHistory` builds a request of type `c.b.b.w.g_2`. It passes method 0, a URL built from `memberId` and `filterType`, and two anonymous callbacks whose methods are both named `a`. The success path casts its result to a `JSONArray`, fills `transactions` and then calls `transactionAdapter.a.b()`. The failure path hides the progress bar and shows a toast. After that, the code assigns a `c.b.b.f_2(60000, 1, 1.0F)` to a field `m` on the request and passes the request to `a` on a queue from `RequestQueueHelper`. Inside the view holder, the click handler gets its index from `e()`. None of these names say what they do, and the helper and model imports point at old packages, so the file cannot build as it is.

The fix is to name the real APIs. The success result is cast to `JSONArray`, so the request type is `JsonArrayRequest`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `m` field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`, and the `a` call on the queue becomes `add`. `a.b()` on the adapter becomes `notifyDataSetChanged()`, in both the success path and `reload`. In a click listener inside a ViewHolder, `e()` is the holder's position, so it becomes `getAdapterPosition()`. For the imports, `AppUtils` moves to `app.util`, the queue comes from `RequestQueueProvider`, and `BeneficiaryItem` comes from `app.pid`.

I am keeping the raw, untyped `Response.Listener` with an `Object` parameter rather than switching to a typed `Listener<JSONArray>`. The sibling listeners, `MemberWalletListener` and `WalletBalanceResponseListener`, are being converted the same raw way. Keeping this file consistent with them means the existing cast stays exactly as it is. I also keep the literal 0 for the method instead of `Request.Method.GET`. That keeps the constructor call as close to the current behaviour as possible, and the timeout, retry count and backoff multiplier stay at 60000, 1 and 1.0.

Other files need attention too. `RequestQueueProvider.getRequestQueue(activity)` has to exist with the same signature as the old helper, so I still need to check it. `BeneficiaryItem` in `app.pid` renames `credit` and `debit` to `creditAmount` and `debitAmount`. The parsing code between the request setup and the refresh call probably touches those fields, so I need to review it against the new model. I should also check that nothing else in the project still imports the old helper or model paths.

A test should pin down the following. The request goes out as a GET to the wallethistory endpoint with `memberId` and `filterType` in the query, and carries a retry policy with a 60000 ms timeout, one retry and a 1.0 multiplier. A non-empty array fills `transactions`, notifies the adapter and hides the progress bar. An error hides the progress bar and shows the toast. `reload` clears and refreshes the list before fetching when online, and shows the offline toast otherwise. Tapping the more button should pick the member and balance for the tapped row.